The pages built on our shared fragment base class no longer agree with it. The game calendar page still reaches the application context, page arguments, host activity, resources and event bus through older, page-specific names. It also still overrides the old event callback and the old browser refresh helper. Sibling pages use yet other spellings for the same things. The calendar page needs to build and behave as before against the base class's one current vocabulary: its tab titles, tab preselection from a url, user-agent updates and refresh-current-tab. That keeps every page consistent and easy to maintain.

Right now the calendar page talks to its base class through a set of names that have drifted: `context` for the application, `getPageArguments()` for the bundle, `getHostActivity()` for the activity, `getPageResources()` for resources, `eventDispatcher` for listener registration, an `onEvent(Message2)` override, and `refreshBrowser(...)` in `refreshCurrentTab`. The other pages show the same drift with different spellings, such as `eventBus`, `getBundleArguments()` and `findViewById`. So the base class has settled on one vocabulary and each page carries its own leftovers.

I could add alias methods and fields to the base class so the old names keep working. That would keep the divergence alive and leave two ways to do everything, so I'd rather move each page onto the single set. For this page that means `app` in place of `context`, in both `NavigationUtil.getHtmlRootUrl` and `UserAgentBuilder.build`. It means `getArguments()` for the url bundle, and `getActivity()` wherever a `BrowserTab` is created, a tab is preloaded through `GameUtil.loadTab`, or the more-menu popup is shown. Resource lookups in `layoutIndicator` go through `getResources()`, and listener add and remove go through `eventCenter`. Several of these are the standard fragment methods, which is another reason to use them over custom wrappers.

The callback rename matters most for behaviour, not just compilation. If the base class now dispatches to `onMessage` and this page still overrides `onEvent`, the `@Override` fails. If the annotation were ever dropped, the title and tab-title events would arrive and silently go nowhere. So the override becomes `onMessage`, and the default branch must delegate to `super.onMessage(msg)`. Otherwise any event type the base class handles itself would be lost. The switch bodies themselves stay as they are.

In `refreshCurrentTab` the call becomes `scrollToTop(tabs[pos], false)`, still followed by `super.refreshCurrentTab()`. I still need to look at the base class to confirm this helper takes the same `(BrowserTab, boolean)` shape and that `false` means what it meant before. I'll check this rather than assume the name change is purely cosmetic.

Some things need care. `getResources()` and `getActivity()` depend on the fragment being attached. The call sites are in view setup, click handling and tab creation, where the fragment should be attached, but `ensureTab` and `updateUserAgent` deserve a quick check of when they can run. The tab-index guard stays `tab > 0 && tab < TAB_COUNT`, so index 0 and out-of-range values still fall through to the default tab. The other pages need the same treatment as this one: category detail, activity, where `setCurrentPage` also becomes `setCurrentItem`, and gift, where `findViewById` becomes `findView`. Probably other subclasses of the base class need it too, and I'll grep for each old name to catch them.

A test should pin down several things. A `WEBVIEW_EVENT_SET_TITLE` or `WEBVIEW_EVENT_SET_TAB_TITLE` message sent through `eventCenter` reaches this page and updates the matching title. After `unregisterEvents` it no longer does. An unrelated event type is passed on to the base class. Opening the page with a url whose tab index is 1 or 2 loads and selects that tab. A network-state change applies the rebuilt user agent to every live tab. Refresh-current-tab acts on the tab the pager currently shows.